The quick-reply test reaches into the shadow notification manager by hand to check the popup's notification with id 12342. The receive test has its own private helper for the same lookup. Other tests also keep their own copies of helpers, such as reading a TextView's text or writing a phone.json to a temp file. Each test class repeats the same plumbing, and the copies can drift apart. The tests should share one way of doing these things so they stay short and consistent.

In the quick-reply test, I cast the notification service to NotificationManager, wrap it in a ShadowNotificationManager, and then call getNotification(12342) twice. It checks for non-null after the popup service starts, and for null once ActivityReply has been followed. ReceiveTest has a package-private notification() method that does the same lookup. The duplication comes from each test class building its own helpers instead of relying on AppFixture. That is why I want the common helpers in the base class. AppFixture is also gaining loadPhone, a TemporaryFolder rule and mms(). It now imports Notification, NotificationManager, Context and shadowOf, which points to notification(), text(view, id) and openThread living there too.

In this file, both assertions call the fixture's notification(). The NotificationManager, Context and ShadowNotificationManager imports can then go. The helper must keep the 12342 id so it still finds the popup's notification. Test behavior has to stay the same: present after the service starts, gone after the reply screen opens, unread count drops to zero, and the thread has one message. I should also confirm that ReceiveTest and ContactScreenTest build against the shared versions once their local copies are removed.